The radio screens, starting with Radio131081, pass raw integers to Android framework calls. They use 1 and 0 for toast durations, 0 for the shared-preferences mode, 8 for visibility, -1 for the inflated id, 3 for the volume stream, 2 for show-as-action and 1 for bind flags. They also compare against the literal "mounted" for storage state. Several comments exist only to explain what these numbers mean. The screens should read in terms of the framework's named constants, with the same runtime behaviour, so the next person editing them doesn't have to look up magic numbers or trust a comment.

Right now Radio131081 works, but it talks to the platform in bare numbers. Toasts use 1 or 0 as the duration. getPreferences3 opens the "com.fenvetor.maryland.AudioActivity" preferences with mode 0. The controls stub gets setInflatedId(-1) and, when inflation returns null, setVisibility(8). onCreate calls setVolumeControlStream(3). The share item uses setShowAsAction(2), twice in a row. Both bindService calls pass 1 as flags. setItemAsSound checks external storage with "mounted".equals(...).

There is no functional bug here. The need is that the code can't be read without a cheat sheet. The comments beside setInflatedId, setVolumeControlStream, setShowAsAction and bindService each spell out "N is X", which shows the names were already known and simply weren't used.

My plan is to substitute the framework constant that each value stands for. Duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Mode 0 becomes MODE_PRIVATE, inherited from Context. The -1 becomes View.NO_ID and 8 becomes View.GONE. Stream 3 becomes AudioManager.STREAM_MUSIC, and show-as-action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Bind flag 1 becomes BIND_AUTO_CREATE, also from Context, and "mounted" becomes Environment.MEDIA_MOUNTED. Every constant has exactly the value it replaces, so behaviour can't shift. AudioManager needs an import; the other classes are probably already imported, since View, Toast, MenuItem and Environment are used elsewhere in the file. The "N is X" comments then go stale, so I'll reword them to name the constant. I considered wrapping these calls in small helpers, but that would add indirection for no gain. I also considered leaving the comments alone, but keeping the numbers would preserve the exact thing that makes the code hard to read.

I'm deliberately leaving some things as they are. The doubled setShowAsAction call and its redundant null check stay; I only change the argument, so behaviour is untouched. getSystemService("window") stays a string; it could become WINDOW_SERVICE, but I'll keep this pass to the numeric and storage literals. The PLAYER_TYPE extra value 3 and the type != 1 test in setItemAsSound are app-specific codes, not framework constants. Mapping them to something like AudioManager would be wrong even though a 3 also appears beside it.

The same patterns exist in the sibling screens Radio131071, Radio131073 and Radio131063. Those use setVisibility with 0, 4 and 8 on the play and pause buttons and the blinking time label, plus the same preferences, stub, volume, bind and storage calls. They should get the same treatment in the same pass so the classes stay consistent, and each needs the AudioManager import wherever it uses STREAM_MUSIC. The Radio131073 comment still mentions "VISIBLE (0) and INVISIBLE (4)". That is harmless now that the named constants appear next to it, but I'll look at whether to trim it. Other activities in the project probably share the pattern too, and they need a look.

There's no new logic to test, so what a test should pin down is that nothing moves. Long toasts stay long and the status toast stays short. Preferences still resolve to the same private file. A failed stub inflation still hides the stub. The volume keys still drive media volume, and share stays pinned in the toolbar. Binding still auto-creates AudioService. Setting a ringtone still fails with the no-external-storage message when storage isn't mounted. A compile plus a quick manual pass over these paths on a device should confirm it.